The debug screens, including the push-message test screen, still reach their layouts and views through the AppResource indirection. They also take BaseActivity from projectcommon and DbUtils from the old db package. Those base classes and utilities now live in the core and app.database packages. The screens should use the module's generated R resources and the relocated classes directly, so they keep compiling and stay consistent with the rest of the debug tooling being migrated together.

BasePushDebugActivity extends com.gartetec.projectcommon.BaseActivity and inflates AppResource.LayoutIds.activity_push_debug. It looks up its five views through AppResource.ViewIds: et_app_link, et_push_title, et_push_content, et_expiration_days and pushTestBtn. It also imports DbUtils from the db package. The rest of the debug tooling is moving at the same time. HostDebugActivity, HybridDebugActivity and DebugActivity are all switching to com.gartetec.projectcommon.R and com.gartetec.core.BaseActivity, and MultiSelectionListAdapter to com.gartetec.projectcommon.R. If this class is left on the old references it breaks once AppResource or the old BaseActivity goes away.

I'll swap the imports to com.gartetec.projectcommon.R, com.gartetec.core.BaseActivity and app.database.DbUtils. Each AppResource.LayoutIds or ViewIds constant becomes the matching R.layout or R.id entry with the same name. I'm not adding a compatibility shim that keeps AppResource alive. The sibling classes reference R directly, and a second resource lookup path would only drift. The resource names stay identical, so the layout XML needs no change. I still need to confirm that each id exists in projectcommon's generated R. That holds only if the layout lives in that module, which it probably does.

Other things to check: core's BaseActivity should offer the same onCreate and setTitle behaviour the subclass relies on. app.database.DbUtils should expose whatever this class calls, and the same goes for any concrete subclasses elsewhere. A test or build check should confirm that the activity inflates, the five views resolve to non-null, and the push button still builds and dispatches the message.